Null-safe equality checks in this transition code, and across the project, go through a project-local helper that is spelled two ways, sometimes `equal` and sometimes `areEqual`. That inconsistency makes the code harder to read and keeps a homegrown utility alive for something the Kotlin runtime already provides. I want every such comparison to use the Kotlin runtime's standard null-safe equality helper instead. Each comparison should behave exactly as it does today: identical animation segments are not restarted, settled nested transitions are skipped, and setting an equal current state stays a no-op.

In `TransitionAnimationNode`, several decisions depend on null-tolerant equality through `ObjectsUtil.areEqual`. The nested-transition loop skips `animateTo` when a child's `currentState` value already matches its transition state's current state. It then re-reads that state to decide `isCompleted`. The segment setup rewrites the segment only if the node is not running, or if either endpoint differs from `initialState` or `targetState`. `seekTo` skips children that are already at their target. The frame replay keeps only children whose animation's `initialValue` and `targetValue` differ. `updateCurrentState` does nothing when the new value equals the current one.

Nothing here is broken. The problem is that the same helper is called through two names across the project, `ObjectsUtil.equal` in some files and `ObjectsUtil.areEqual` in others. The project already runs on the Kotlin runtime, as the Compose imports show, so `kotlin.jvm.internal.Intrinsics.areEqual` is available. It gives one canonical, well-known spelling. Moving every call site to it removes the split, and probably lets the local utility go away once nothing references it.

I could instead collapse `ObjectsUtil` onto one of its own names. That would keep a duplicate of a standard helper and still need edits at every caller, so I prefer switching directly to `Intrinsics.areEqual`. This file needs the `kotlin.jvm.internal.Intrinsics` import, and each `ObjectsUtil.areEqual` call becomes `Intrinsics.areEqual`.

The main risk is a change in meaning. `Intrinsics.areEqual(a, b)` treats two nulls as equal, a single null as unequal, and otherwise calls `a.equals(b)`. Before relying on that, I still need to confirm that `ObjectsUtil`'s variants do the same, including the null-null case that `Dependency` depends on. Argument order matters because `equals` is called on the first argument, so I keep every pair in its current order. That applies especially in `updateCurrentState` and in the segment check, where state objects may have their own `equals`. The re-read after `animateTo` in the nested loop must remain a fresh read of `transition.currentState.getValue()`. I only swap the helper name there.

The same substitution applies in the other classes that use the helper. These include the `equals` methods of the value types, the `LikeStatusSerializer` lookup, `FragmentTransitions.findKeyForValue`, and the back-stack top check in `RecordContent`. Each file needs the import if it lacks one. Further call sites probably exist elsewhere, so I will search the whole project for both `ObjectsUtil.equal` and `ObjectsUtil.areEqual` before considering the helper for deletion.

Tests should pin down unchanged behaviour. Calling `updateCurrentState` with a value equal to the current one must leave `segmentState` and the transition state untouched. A differing value must produce a segment running from the old value to the new one. Re-requesting an already running segment with the same initial and target states must not rewrite it. A nested transition whose state already matches must not be advanced by `animateTo` or by `seekTo`. Null handling is worth covering as well: both states null counts as equal, and one null against a value does not. For the value types, `equals` should stay symmetric with null fields and consistent with `hashCode`.